The Toutiao ad adapters report errors to listeners with bare numeric literals such as 104, 106, 107, 111 and 112. Each literal appears twice per call, once as the code and once as the lookup key into ErrorCode.preset. Readers cannot tell what a number means without checking the preset table, and a typo in either spot would go unnoticed. The error reporting should use named codes so the meaning is clear at each call site. The values and message text that listeners receive must not change. Unclear callback parameter names such as b, i and s should also become descriptive.

In the reward video adapter, onError from the load callback reports 106 with the SDK code and message appended. A null ad in onRewardVideoAdLoad reports 104. In show(), a lost activity reports 112 and a missing ad reports 111, in that order. onVideoError reports 107. Every call repeats the literal as the key into ErrorCode.preset, so the code and the message can drift apart if someone edits one and not the other. I want each site to use one named constant for both the code and the lookup key: LOAD_FAIL_REASON, NO_REFERENCE, EMPTY_CONTAINER, UNLOAD_SHOW and PLAY_ERROR. The splash, interaction, banner and fullscreen adapters need the same treatment, with TIMEOUT for 108 and RENDER_FAIL_REASON for 105. I assume ErrorCode already defines these names with the current values, or gains them in this same effort; I still need to check that before relying on it.

I prefer constants over a helper like reportError(listener, code) for now. The SDK message suffix differs between adapters (" : " versus ": " versus " :"), and I do not want to change any message text in a rename. Keeping the call shape identical means the only difference is readability. I also rename onRewardVerify's first parameter from b to rewardVerify, because it is the only value forwarded to listener.onReward. The other parameters are ignored, so renaming them adds little. The comments that cite 112, 111 and 107 still hold as long as the constants keep those values.

A test should check two things for each adapter. It should confirm that the emitted code and the preset message match the old numbers exactly. It should also confirm that show()'s check order is kept: activity or container first in reward video, fullscreen and splash, and the ad first in interaction and banner.